The deals screen's state class and its view model disagree. The view model wants to create an empty starting state with no arguments and to update fields that the class does not have. The state should start out loading, with nothing loaded, no error and the ACTIVE filter selected, so the screen builds and opens in a sensible initial state.

Today `MyDealsState` has no defaults, and its doc comment insists that every field be supplied. Its counterparts are typed as `Profile` and its turnos as `TurnoInfo`. The view model's copy call sets `calificadoCache` and `counterpartes`, which are not fields on the class. That mismatch has to go both ways: I fix the view model to use `ratedDealIds` and `counterparts`, and I reshape the state. I rename it `DealsState` and give every field a default that matches a fresh screen: empty collections, `isLoading` true, `selectedFilter` `DealStatusFilter.ACTIVE`, `loadError` null. Then `DealsState()` is the initial value. The value types become `DealCounterpart` and `Turno`, and I import `Turno` and `Deal` from the data packages.

Every other reference to `MyDealsState`, `Profile` or `TurnoInfo` in the view model and the UI probably needs updating too, and I still need to check them. I replace the old comment with one that explains the defaults and says what the map keys are: user id for counterparts, deal id for turnos. A test should pin down that `DealsState()` starts loading, empty, with no error and the ACTIVE filter, and that a successful load clears `isLoading` and fills `ratedDealIds` and `counterparts`.